The cart popup in the hall screen has three problems. The quantity field cannot be typed into, because the popup never takes focus. Confirming with an empty or non-numeric quantity crashes the app. The attribute rows pile up extra spacing each time a row is recycled. The popup should accept typed quantities and close on the back key. An empty or invalid quantity should be refused like any count under 1, and spacing should stay even when rows are reused.

Right now HallCartWindow calls setFocusable(false). A PopupWindow set up that way never gets window focus, so the soft keyboard can't reach etNum and the quantity can only be whatever the field starts with. Setting it focusable fixes that, and it also means the back key closes the popup. Outside touches still don't dismiss it, since setOutsideTouchable(false) stays as it is. The comment above these calls describes the old behaviour and needs rewriting.

Once the field takes typing, it can be left empty or hold something Integer.parseInt rejects, and in the tv_confirm branch that throws before anything is checked. I could add a separate check for empty text, but catching the parse failure and leaving count at 0 sends every bad input through the existing count < 1 path. That path shows a toast and returns before dismiss, so the popup stays open and the user sees the same refusal in every case. A very long number that overflows int lands in the catch too, which is acceptable.

The attribute list is set up in a bind step that runs again for recycled rows. Each pass calls addItemDecoration(new GridSpacesItemDecoration(10)) on the same RecyclerView, so a reused row gathers several decorations and its spacing keeps growing. Checking getItemDecorationCount() == 0 before adding keeps it to one decoration per view. That assumes nothing else adds decorations to this view, which I believe holds here. For tests, I want to confirm that confirming with an empty field keeps the popup open without throwing, and that binding a row twice still leaves one decoration.